The IM ticket manager, the live page and the server setting call the IM login-info store by different names, and the store does not answer to those names. The provider accessor and the store's reset, read and save calls are missing. The store should answer to the names these callers use, so they build and share the same saved signature record.

The store already has what the callers need. There is a method that calls clearLoginInfo(), and there are getLoginInfo() and setLoginInfo(record), which handle a SignatureRecord. On the provider side, getImLoginInfoDbService() returns the single store. The callers simply use other names for these: reset, getSignatureRecord and saveSignatureRecord on the store, and getIbHelper on KaraokeProvider. I think the least disruptive fix is thin aliases that delegate straight to the existing methods. That way any switch-guarded proxy logic in getLoginInfo and the provider accessor still runs exactly once. Renaming the existing methods would break callers that use them today, and copying their bodies would duplicate the proxy checks.

The aliases add no behaviour of their own, so every edge case, such as a null record or nothing saved yet, behaves the same as the underlying call. A test should confirm that getIbHelper() returns the same instance as getImLoginInfoDbService(). It should also check that a record saved through saveSignatureRecord comes back from both getSignatureRecord and getLoginInfo, and that reset() clears it.